Error toasts in the order-state screen, and in several other screens, are created with arbitrary duration numbers such as 23 instead of one of Android's defined toast lengths. Every toast should use a proper defined duration, so its display time is predictable and the code is clearer.

In Order_stateActivity, the handler's case 149 closes the progress dialog and then shows msg.obj in a toast. Case 189 shows a toast for the order-detail failure. Both pass the literal 23 as the duration. Toast.makeText expects either LENGTH_SHORT (0) or LENGTH_LONG (1), and 23 is neither. So the display time depends on how the platform treats an unexpected value, and the number tells a reader nothing. Lint probably flags it as well. I am replacing it with Toast.LENGTH_SHORT. That matches the short error messages, and it is what the other activities are moving to.

The same cleanup goes across the app: 32, 12, 323 and 4324 all become LENGTH_SHORT. The remaining files still need a search for other stray literals. Nothing else in these handlers changes, including when the dialog is cancelled. The only thing a test could check is that the toast duration equals LENGTH_SHORT.